The fragment-result helpers in the navigation package have confusing names and inconsistent parameters. Sending a result is called with `requestCode`/`data` in the social-auth screen and with `resultCode`/`bundle` elsewhere. Registering a listener takes `owner`/`fragmentResultCode` in one place and `requestKey`/`lifecycleOwner`/`resultListener` in another. That makes call sites hard to read and easy to mix up. I want one clearly named helper for sending a fragment result and one for observing it, each with consistent parameter names, and every existing caller moved over. Delivery behaviour must not change.

The social-auth fragment closes itself with `activityRouter?.goBack()` and then calls `sendResult` in five places. Three of these are the presenter callback's `onResult`, `onCancel` and `onError`, which all pass `FragmentResultCode.ok`. The other two are the early exits when the OAuth vendor is missing or the presenter is null, and those pass `FragmentResultCode.error`. Each call uses the named arguments `requestCode` and `data`, while the tags chooser uses `resultCode` and `bundle` with the same name. On the receiving side, the GDPR reject screen and `WebAuthorizePresenter` call `setResultListener` with different argument names. The helper names do not say they deal with fragment results, and the parameter vocabulary has drifted.

I'm renaming the helpers to `sendFragmentResult` and `observeFragmentResult`. Sending takes `resultCode` and `bundle`, which is what the tags chooser already uses. Observing takes `lifecycleOwner`, `requestKey` and `listener`. The other option is to keep the old names and add aliases, but that would leave two vocabularies in use. A hard rename makes the compiler point me at every caller. In this file that means updating the import and all five calls. The ordering stays as it is: `goBack()` before the result, and the same code and bundle in each branch, including `ok` for cancel and unknown error. The other senders and both listeners need the same rename. I still need to search for any remaining callers of the old names, since anything I miss will fail to compile.

The signature for positional callers needs care. The icebreaker sheet passes the code and bundle positionally, so the parameter order has to stay code first, then bundle. A test should confirm that a `SocialAuthResult` sent from this fragment still reaches the listener `WebAuthorizePresenter` registers for `socialAuthRequestKey()`, and that it decodes through `fromBundle` the same way as before. I'll also check how the send helper maps `FragmentResultCode.ok` and `error` to that request key, because that mapping decides whether the result arrives.